CreatePromotionPartnerMutation always sends a null input. Whatever PromotionPartnerInput a caller gives the builder never reaches the request, so creating a promotion partner cannot carry the partner's data. The supplied input needs to be kept and written into the mutation's variables.

Right now the Builder's input setter returns itself without storing its argument. Its own comment says build() always passes a null input. Variables takes an input and puts it into valueMap, but never assigns the input field. Its marshaller then hard-codes writeObject("input", null). So the value is lost at three points: the builder, the Variables field, and the wire format. Fixing only one would still send null. I need to assign the field in the builder setter and in the Variables constructor. The marshaller should write input.marshaller() when input is non-null and null otherwise, which keeps an explicitly null input behaving as it does today. I'm also updating the builder comment so it no longer describes the dropped value.

A test should build the mutation with a non-null PromotionPartnerInput. It should check that variables().valueMap() holds that same object under "input", and that marshalling writes the input's own marshaller rather than null. A second case should check that a null input still writes null without throwing.